The place card model's setter for its displayed text is called setOwnerName, but callers pass place.ownerTitle, not an owner name. The setter should be named for what it holds, the card's title text, so call sites and toString output stop suggesting the wrong field.

In HomeControllerNew, both RestaurantHomePlacesEpoxyModel builders use place.ownerName for the model key and pass place.ownerTitle to setOwnerName. One builder is for the main places list and the other is for nearbyRestaurants. The setter only calls onMutation and super.setText, and toString labels that same text field as ownerName. So the model names its text after a property it never receives. That invites confusion with the real ownerName used in the key. I rename the setter to setTitleText and relabel the toString field titleText to match. I leave the model keys alone because they really do use ownerName, and changing them would alter model identity and diffing.

Both controller call sites must switch to the new name. Other callers of setOwnerName probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the title text reaches getText and that equality is unchanged.